Several Compose UI test classes each carry their own private copies of the same small steps: looking up a string resource, tapping a node by its text (optionally scrolling to it first) and waiting for the screen to settle, and checking whether a text is on screen. The copies have already drifted. One always scrolls, another scrolls only when asked, and they differ in which semantics tree they search. I want a single shared version that every test uses, so that a fix or tweak to how tests tap and look for text lands in one place and behaves the same everywhere.

LibraryRoutesTest has three private helpers. `str` wraps `app.getString`. `click` finds a node with `onNodeWithText(text, useUnmergedTree = true)`, calls `performScrollTo` when `scroll` is true, then clicks and waits for idle. `shown` checks whether `onAllNodesWithText` returns any nodes. LibrarySettingsTest has exactly the same three. Mc3SetGraphicsTest has its own `str` and a `click` that always scrolls and searches the merged tree. Each copy keeps the Compose test imports alive in its file only for these helpers. Every real test then just calls them.

The problem is duplication, and the copies are already drifting. Whether a tap scrolls first, and whether it searches the unmerged tree, depends on which file the test lives in. The start tests already share an object, `StartSupport`, which holds the application context and a public `str` built the same way. That is the obvious home for the tap and the lookup. I'll widen its doc comment so it reads as a support object for the tests in general, not only the start tests.

The shared tap and lookup need the compose rule. I could pass the rule in as a parameter, but extension functions on `ComposeTestRule` read better at the call site: `rule.click(...)` and `rule.shown(...)`. Typing them against the `ComposeTestRule` interface, not the activity-specific rule type, means any rule built by `createAndroidComposeRule` can use them. Each test file then imports `StartSupport.click` and `StartSupport.str`, and `StartSupport.shown` where it checks for text. It drops its private copies and the Compose imports that only those copies used. The rest of LibraryRoutesTest stays the same, including its direct `onNodeWithContentDescription` deletes, so those imports remain.

The merged-versus-unmerged question is the edge case. I plan to have the shared `click` search the default merged tree, as the Mc3 helper did. In LibraryRoutesTest and LibrarySettingsTest that changes which tree a tap searches. Where a text sits inside a merged clickable row, the merged lookup should still find the row and click it. If a text appears both as a label and as a node of its own, though, a single-node lookup might match more than one node and fail. I need to run both classes afterwards and look closely at the per-game settings toggles and the dialog buttons, where "Delete" appears as both a content description and a confirm label. `shown` keeps its current merged behaviour in every file.

Scrolling becomes opt-in everywhere, with `scroll` defaulting to false. Mc3SetGraphicsTest's old helper always scrolled, so every one of its calls must now pass `scroll = true` to keep the same meaning. That covers the category header, each switch, and both the row and the option in the choice loop. The library and settings tests already pass `scroll` where they needed it, so their calls only gain the `rule.` receiver. Other test files that carry the same private helpers probably need the same conversion and are worth a search.

No new test is needed, since this only moves test support code. The existing assertions are what pin down the behaviour. The library list hides `notes.txt` and launches `blue.iso`. Per-game FXAA overrides are stored, shown as "this game", and cleared back to global. Mods toggle on and off. HDD deletion asks before removing and then shows the empty state. Settings switches and choices round-trip through `AppPrefs`. The graphics page stores and re-shows each choice. All of these must still pass after the switch.